The shared Robolectric test helper leaves two problems for the new cart, goods-detail and member screen tests. A test clicks a ButterKnife-bound button, and sometimes nothing happens, because the click guard from an earlier test is still off. The member that the helper signs in has numeric fields that the app reads wrongly, because they are not shaped like a real login reply. Make every test start with working clicks and a signed-in member that looks like a real login reply.

Right now startServer only starts a MallServer and points the HTTP proxy properties at it. signIn copies the seed member 1 row into a HashMap and passes it straight to LocalDate.SaveUserInfo. ButterKnife's DebouncingOnClickListener has a static enabled flag. It drops to false on a click and is set back by a runnable posted to the main looper. Robolectric resets the looper between tests, so that runnable can be lost and the flag can stay false. The next test's first click is then swallowed. The idle-around-click helper in the new tests can't help in that case. So I reset the flag to true through reflection at the start of each startServer. The field is package-internal, so I look it up by name with Class.forName. A lookup failure becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly.

For signIn, the seed row probably holds Long values. The app reads the user info with MapUtil.getInt, which doesn't handle Long. A real login reply is parsed by Gson, so its numbers are Doubles. I send the row through Gson, toJson and then fromJson with GsonTool.MAP_TYPE, so the stored map has the same types. Converting only the known numeric keys by hand would miss any fields added later. The test to pin this down: screens read mem_id-based data correctly after signIn, and a first click in each test fires.